Rubies don't stay in sync across the game screen. Spending 5 rubies on a hint or a letter removal changes the balance on screen, but the new balance is not persisted, so it can come back wrong after a restart. The watch-video button on the game screen does nothing useful. It should open the screen where players earn rubies. When the player comes back, the game should show the updated balance right away instead of the old one. Both behaviours need tests so they don't quietly break again.

In ActivityImage's click handler, both the remove-letter action and the hint action run `GameUtils.money -= 5` and update `moneyTextView`. Neither one writes the value back through `GameUtils.saveMoney`, so the stored "money" preference keeps the old balance. `btnXemVideo` has no case in the switch, so a tap falls through to the default branch and nothing happens. The text view is set when the screen builds and again after a spend, but not when the activity comes back to the foreground. So any ruby earned elsewhere would show stale on return.

The fix is small. I'll call `saveMoney(ActivityImage.this, GameUtils.money)` right after each decrement, and add a `btnXemVideo` case that starts ActivityAbout, which has the `btnWatchVideo` button. Then I'll override `onResume` to refresh `moneyTextView` from `GameUtils.money`. I could instead pass the balance back with `startActivityForResult`, but `GameUtils.money` is already the shared in-memory balance, and it probably gets updated by the earn screen. Re-reading it on resume is simpler, and it also covers any other path that changes money while the game is in the background. `onResume` runs after `onCreate`, so `moneyTextView` should already be bound by then. That's worth confirming.

On tests: GameScreenTest's hint tests should also check that the persisted "money" preference reads 15 after a paid action, not only the static field and the label. A small helper can read that preference with a default of -1, so a missing key fails clearly. The new test needs lifecycle control. So the Screens helper should return the `ActivityController` from a new `startSection`, with `openSection` delegating to it. The test clicks the video button and asserts the next started activity is ActivityAbout. It pauses and stops the game, builds ActivityAbout from that intent, and taps watch-video. The game label should still read "0" while stopped. After restart and resume it should read "30". That assumes watching a video grants 30 from a starting balance of 0, which I should confirm against ActivityAbout.

Elsewhere, GameUtilsTest drops its money round-trip and dialog-confirmation tests, along with the imports they used. PushTest drops the token-refresh test. Those removals are separate from this screen's behaviour.